The news detail screen's view-model property delegate is built on helpers in app.mvrx with unclear names (g_2, h_2, j_2, and an override named a), not on the Mavericks library it actually relies on. That makes the delegate hard to read, and Kotlin probably doesn't treat it as a real property-delegate provider. I want this delegate, and its sibling classes in the news package, to use the standard com.airbnb.mvrx API under its public names. Behaviour should stay the same: one lazily created NewsDetailState view model per keyClass.

FragmentViewModelProperty extends h_2 and overrides a method called a. That method casts the receiver to Fragment and hands the fragment, property, viewModelClass, a FragmentViewModelKey, NewsDetailState::class, false and the stateFactory to g_2.a.a. The state factory type is j_2. None of these names say what they are. I read them as Mavericks' delegate provider, delegate factory and state factory. Kotlin's `by` only consults an operator named provideDelegate, so an override named a probably never takes part in delegation.

I'll extend MavericksDelegateProvider, override provideDelegate and type the factory as MavericksStateFactory. I'll route through Mavericks.viewModelDelegateFactory.createLazyViewModel with the same arguments in the same order. That entry point is probably marked internal, so the file needs a file-level OptIn for InternalMavericksApi. I'm choosing this over a hand-written Lazy because the library's factory already handles lifecycle and lookup, and the existing call shape maps onto it one-to-one. Once the cast goes, the Fragment import may be unused and should be checked.

I'm also narrowing the cast to NewsDetailFragment, since this delegate serves only that screen. The trade-off is that any other fragment receiver now fails the cast. The KDoc still says "Fragment properties", so it needs rewording. ActivityViewModelProperty and both creator classes get the same renaming, using FragmentViewModelContext, ActivityViewModelContext, MavericksViewModelProvider.get and _fragmentArgsProvider. Other references to the old app.mvrx names still need a look. A test should check three things: properties on NewsDetailFragment with the same keyClass resolve to one instance keyed by keyClass.java.name, distinct keyClasses get distinct instances, and a receiver of another type throws ClassCastException.